The factory that supplies this health use case still uses annotations and a provider type with unclear names (e_2, q_2, r_2 and eq.c_2) instead of Dagger's usual markers and the standard javax.inject.Provider. Its sibling health use-case factories are being moved the same way. This factory should match them so the dependency graph reads clearly and wires consistently, with unchanged behaviour.

Right now ResetHealthDataUseCaseFactory carries three dagger.internal annotations with opaque names. It holds its HealthMetricsRepository2 source as an eq.c_2, and that type runs through the field, the constructor and the static create method. The other health factories are getting the same treatment, so leaving this one on eq.c_2 would force whoever builds it to supply a different provider type than for its siblings. The annotations become the standard DaggerGenerated, QualifierMetadata and ScopeMetadata, which the rest of the codebase can read.

I'm retyping the provider in place rather than wrapping a javax.inject.Provider in an eq.c_2 adapter at the call sites. Changing the field, constructor and create together keeps the public shape identical apart from the type. What still needs a look is the rest of the class, probably a get() that calls the provider, and every caller of create or the constructor. If they still pass an eq.c_2, they won't compile. A test should pin down that create with a javax.inject.Provider stores that same provider in healthMetricsRepositoryProvider, and that the module compiles against the component wiring.